Our model classes, UploadResponse among them, mark their JSON keys with an annotation imported from fj.c_2, whose meaning is unclear. Readers can't tell what it does. We want the JSON key mapping to use Gson's standard annotation so the intent is obvious, keeping every serialized name the same.

UploadResponse currently tags its four properties with @c_2, imported from fj, giving the keys "error", "status", "etag" and "lastupdate". Three of those keys differ from the Kotlin property names: itemStatus maps to "status", eTag maps to "etag" and lastUpdate maps to "lastupdate". So the key mapping must carry over exactly, or those fields would silently fail to map. The annotation's name says nothing about its purpose. I'm switching to Gson's SerializedName, keeping each string literal as it is and leaving the property types, nullability and the ErrorWrapper default unchanged.

The same swap runs across the other model classes. Where a class already uses the @field: use-site target, as in UserRole and MarketingPackages, I keep that target so the annotation still lands on the backing field. I still need to check that Gson is a declared dependency. I also need to check whether anything else imports fj.c_2 or relies on it through reflection. A round-trip test on UploadResponse should confirm that "status" and "etag" fill itemStatus and eTag, and that a missing "error" leaves it null.